The video shop detail screen gets its cart wrong in several ways. Opened without goods passed in, the top goods is taken from the shop list, but its name, unit, price, image and count are never filled in, and the first item row stays hidden. Opened with goods passed in, that goods can be counted twice in the cart totals. After adding or reducing other goods in the popup, the pay button can still say nothing is selected, or let you pay when nothing is. The top item should always show, and every goods should count once. The pay button should reflect the real count.
</output>

When the recommended goods list arrives, the onNext handler keeps the response in `list` and rebuilds `m_list` from the saved cart (`allGoods`). It does this by matching entries to the very objects in `list`, so a count changed in a shop row also changes the cart entry. If no goods came with the intent, it sets `goodsResult = list.get(0)` and calls only `initVideo`. The first item views (`tvName`, `tvJin`, `tvYuan`, `tvDetail`, `ivGood`, `tvTotalNumber`) are never filled for that goods, and `llFirstItem` is never made visible. I will fill those views the same way the intent path presumably does, then show the row before calling `initVideo`.

If goods did come with the intent, `initVideoList` drops the matching entry from `list`. But `m_list` may still hold that dropped list object, while every top-goods edit in the popup goes through `goodsResult`, a separate object. The cart then tracks a stale copy, and recomputing totals from `m_list` no longer agrees with what the top row shows. I considered removing the entry from `m_list` outright, but the cart must still hold the goods, just as the top object. So I swap it in place with `Collections.replaceAll(m_list, list.get(i), goodsResult)` before the removal. That keeps its position and count, and later edits through `goodsResult` reach the cart. `replaceAll` compares with `equals`. I still need to check whether `GoodsResult` overrides it, though either identity or value equality should find the entry here. I also have to call it before `list.remove(i)`, while `list.get(i)` still means the matched entry.

The count problem comes from two counters. The popup handlers for the top goods update `num`. The handlers for other goods sum into `pop_number_on` and, as the old comment says, leave `num` alone. The pay button in `rlPay` checks only `num == 0`. So after a popup change to a non-top goods, the pay check works from an old count. I could make the pay button read `pop_number_on` instead, but that field also holds a price total right after `showPopWindow`, so it is not a reliable count on its own. The simpler fix is to keep both equal after every add and reduce. The top-goods branches end with `pop_number_on = num`, and the other branches end with `num = pop_number_on`, once the loop has summed.

This applies to all four handlers, add and reduce for both the top goods and other goods. Missing one brings the gap back. I will update the field's doc comment and the pay button comment so they no longer describe `num` as valid only for main-screen handlers. The note near the recompute-from-`m_list` path also needs changing, since `num` is no longer out of date after popup edits.

The edge cases are these. A reduce to zero on a non-top goods must leave `num` at zero when nothing else is in the cart, so the pay toast appears. Intent goods that are not in the saved cart must leave `m_list` untouched, since `replaceAll` finds nothing. An empty response still reaches `list.get(0)` on the no-intent path, and that needs a separate look.

A test should cover four cases. Open the screen without intent goods and check that the first row is visible and shows the first shop item's name, price and count. Open it with intent goods that are already in the cart and check that the cart total counts that goods once, and that a popup add on it changes the total by one. Add a non-top goods in the popup from an empty cart and check that the pay button no longer shows the select-goods toast. Reduce it back to zero and check that the toast returns.